In the system message list, tapping an unread message waits for the server to confirm the read before opening the message. If the list refreshes or changes in the meantime, the app can open the wrong message. The message actually tapped should always be the one that opens.

In the item-child click listener, an unread row gets marked read locally with setHasRead(1) and notifyItemChanged, and then a request goes to the server. Its success callback posts EventMsg 1010 on RxBus and calls startPage(mAdapter.getItem(position)). That `position` is the index captured at click time, but the adapter is looked up again only when the response arrives. If a pull-to-refresh, a load-more or any data reset happens during the request, that index can point to a different row, or past the end of the list. So the navigation can go to the wrong message or fail.

The fix is to resolve the RowsBean once, at click time, into a local clickedItem and pass that to startPage in the callback. Re-validating the position when the response arrives would not help, because an index in a replaced list says nothing about identity. The comment above the listener should say that the row is captured, not the position. A test should tap an unread row, swap the adapter data before the response comes back, and check that startPage gets the originally tapped bean. The already-read branch is probably unaffected, but I still need to check it.